During onboarding, the sleep-mode broadcast receiver never reacts to anything. Timer sampling ticks, sampling expiry, sound detection and motion detection events from the sleep-mode service are all missed, so the onboarding screen cannot reflect sleep-mode progress. It should receive and handle these four events.

In OnboardingActivity, mSleepModeIntentFilter is created as an empty IntentFilter, and mSleepModeReceiver is built right after it. A filter with no actions matches no broadcasts. Whatever registers the receiver with this filter therefore gets no calls to onReceive, and the handling code there never runs. The fix is to declare the actions the receiver expects: timer sampling, sampling expired, sound detected and motion detected, all in the com.zenvavan.android namespace. I use an apply block on the filter so they are set where the filter is created.

These strings have to match exactly what the sleep-mode service broadcasts, and the branches in onReceive have to compare against the same values. I still need to check both places. It would be cleaner to share constants with the sender, but I'm keeping this to the filter. I should also confirm how the receiver is registered, since local versus global registration and the exported flags affect whether it receives anything. A test should send each of the four actions and assert that onReceive handles each one, and that an unrelated action is ignored.